Several admission screens have edge cases that go unchecked. If the portal refuses a marks submission, the counsellor should be able to press submit again and have the same marks sent. If reloading subjects after picking a date fails, no submit button should be offered for the empty list. An interview with a fractional mark such as 7.5 should still show the applicant and every mark. Typing in the selected-list search before the list has loaded should do no harm. Each of these needs a test so it cannot quietly break again.

The admission tests already drive the screens through the Portal fake. They queue canned replies with Portal.answer, open activities with Portal.open, wait with Portal.await and read the last request body with Portal.last. The marks entry screen, the interview screen and the selected list are reached this way, but only on their happy paths. The four situations I care about are a refused submission, a failed reload after a date pick, a non-integer mark, and early typing into the search box. Whether the app code handles each of them still needs a look. The tests should pin the wanted behaviour either way.

Two of the cases start from a populated marks form, so I am adding a marksForm helper and an ENGLISH fixture. The fixture answers get_master_class_subjects with one English subject, subject_id SUB4 and max_mark 20, tied to SignIn.SCHOOL_ID. The helper opens EnterMarksInActivity with enqid 301 and master_class_id 3, then waits until rv_lessonPlans has one child. Sharing this setup keeps the two tests from drifting apart.

For the resubmit case, I type 17 into tv_entermm and answer insert_enquiry_exam_mark_interview with a failed status. After clicking statusvalsubmit, I wait for the toast "failed, Please try again". I then switch the answer to success, click again and wait for the activity to finish. The last request body must still carry SUB4 as the first subject_id and 17 as mark_obtain. That proves the refusal left the entered marks in place rather than clearing them or locking the form.

The reload case needs the date picker. Clicking tv_date should raise a DatePickerDialog, and I reach it through ShadowDialog.getLatestDialog to press its positive button. That is why DatePickerDialog, DialogInterface and ShadowDialog are now imported. Before the click I answer get_master_class_subjects with a failed status. I wait for the "Data Not Found" toast, then assert statusvalsubmit is GONE. Waiting on the toast matters: asserting visibility before the reply is handled would test nothing.

The fractional case builds an in-process applicant with two result_marks: English at 18 of 20 and Maths at 7.5 of 10. getTodayInterviewList returns it, and I wait for rv_lessonPlans_submarks to reach three children. That is probably the two marks plus one extra row, so I check the exact count against the adapter. The second child must read "7.5/10" and stdname must read "Name : Asha". This catches code that parses marks as integers and then drops the whole screen, not just the one row.

The search case answers get_selected_enquiry_student with a failed status, opens SelectedlistActivity, settles, and types "Asha" into search_box. The assertion only reads the text back. The real check is that the text watcher does not throw when the list it filters was never filled. Alongside these, the enquiry dashboard tests gain two cases. One checks that a counsellor password with a trailing space reaches enquiry-login-service trimmed to "pw2". The other checks that a features reply missing its list hides todaywalkins and selectedlist for a teacher.